The mixin class ServerPlayerIonocraftMixin has handler methods named like classes, one of them the same as the class itself. That reads like a constructor and misleads anyone maintaining the config overrides. The methods should have clear names that say which value each one replaces, with behaviour unchanged.

Two private static handlers each return a value from TwentyMinuteIonocraft.CONFIG. One returns maxEnergy and the other returns flightConsumption. Both carry @Dynamic pointing at ServerPlayerMixin.class. Their names are a problem. One is literally ServerPlayerIonocraftMixin, the name of its own class, so it looks like a constructor. The other, ServerPlayerFlightConsumptionMixin, looks like a separate class name. Neither says what it does. I'll rename them to modifyMaxEnergy and modifyFlightConsumption. That follows the usual verb-first style for modify handlers and matches what each one returns.

The bodies, parameters and static signatures stay exactly as they are. I still need to check the annotations above each method. Mixin handler names are normally free to choose, but if any annotation or other code refers to these methods by name, it would have to change too. A useful test loads the mixin and confirms that both config values still take effect on the server player.